The Robolectric test helpers can only tap a list or grid row by its position. Nothing in them finds a table on the floor map by name. New tests for the order screen's header need to do two things: pick "Mesa 2" or a seller like "Luis Perez" out of a selection grid, and tap table "T1" on the map. Picking by position would tie those tests to the order of the rows. Tests should be able to refer to rows and map tables by the names users see.

Today Screens.pick(AdapterView, int) builds the view for the row at the given position and calls performItemClick with that view and the adapter's item id, then idles. A test that wants "Mesa 2" would have to know its index, and that breaks if zones, tables or sellers are reordered in the fixture data. I'm adding an overload that takes text. It walks the adapter's positions and inflates each row. It compares the text against the first TextView found in that row, using the existing first helper, with contentEquals so a CharSequence works. On a match it delegates to the position-based pick, so click semantics stay identical. If nothing matches, it calls fail with a clear message instead of silently doing nothing. That means importing fail and TextView. One edge case: if a row's first TextView isn't its label, the match misses. That fits the grids I'm targeting, but only probably.

The map is not an AdapterView in the same way: it is probably a RecyclerView of cells. So I'm adding table(root, name), a recursive search of the view tree. It returns the view with id R.id.tableButton whose tag is a JSONObject whose "name" equals the given name, and null if there is none. I'm keying on the tag because it carries the item's data, which is probably what the map adapter sets. The test for this should move an order to Mesa 2, then tap T1 on the map and assert that T1's order, with total 2.00, is loaded.